This runnable is a tangle of unclear helpers and time types that don't agree with the rest of the code. The download tip dialog and its progress spinner call helpers whose names say nothing. The auto-scroll update reads a period type and a rate field that don't match what the scroll config now exposes. The voice preview failure path calls a fragment method that probably isn't the right one. I want this file to build against the shared duration type and the standard AndroidX and Material calls, so that scrolling, the download dialog and the preview error keep working and can be read and maintained.

Today the download tip branch attaches its accessibility delegate to the dialog's content view through an unclear helper, `bfj.i`. The locale-download branch types its progress indicator as `ezc` and finishes it with `g(100, true)`. The scroll-config branch reads the old period as a `ScrollPeriod`, checks `scrollConfig.rate`, and builds the new `AutoScrollTimer` from `getPeriod().interval`. Meanwhile `ScrollConfig` is moving to Joda `Duration` for `getPeriod`, `startPosition` and `mergeWindow`. It has no `rate` field. The updates-per-second value lives in `maxHeight`, and `getPeriod` returns `Duration.millis(1000 / maxHeight)`. So this file has to follow the type and field it actually reads.

For the scroll branch, I declare the old period as `org.joda.time.Duration`. I still read it before `config` is replaced, since the comment warns that otherwise the change check would always match. The comparison between old and new periods then probably relies on `Duration` equality by millis, which I should confirm. The guard becomes `scrollConfig.maxHeight <= 0`, which clears `z2`. `Preconditions.checkArgument` then rejects the config with "Frame per second cannot be less than 0". That check runs before the new config's `getPeriod` is called again, so a zero value fails there rather than in the division. The timer gets `getPeriod().getMillis()`, which matches how the other callers (`TextFlowUpdateTask`, the velocity tracker, the event logger) now read millis. I prefer the shared Joda type over keeping a local wrapper, because every other consumer of this config is switching and a second type would need conversions at each boundary.

For the dialog, I use `ViewCompat.setAccessibilityDelegate` directly and keep the null check on `contentView`. The progress indicator becomes a `CircularProgressIndicator`, which the `findViewById` cast already names. It finishes with `setProgressCompat(100, true)` after `setIndeterminate(false)`, and only when no pending state for that locale remains. Otherwise the spinner keeps running. The null check on the indicator stays.

The preview failure path resets `previewKey` and `previewTextLength` and then shows an error. I switch it to `showSnackbar`. I still need to check that this method on `VoiceSettingsFragment` is the one that tells the user the preview failed, not some unrelated message.

For tests, I'd pin down a few things. Applying a config with `maxHeight` 30 should start a timer at 33 ms. A `maxHeight` of 0 should be rejected by the precondition message. Swapping in a config with the same period shouldn't rebuild the timer. If the timer was running, scrolling should resume after a rebuild. On the dialog side, the progress indicator should land at 100 and stop being indeterminate once the locale has no pending download, and the content view should carry the host accessibility delegate.